The test classes are full of references to "jobs" by number. Examples are "Jobs 26-37", "Job 48:" and the "// ---- job 31 ----" separators in the plants test. These numbers point at an internal work list that a reader of the code cannot see. They tell nothing about what a test checks, and they go stale as soon as the list changes. The tests should describe themselves in plain words: what the class covers and what each test proves, with no job numbers and no banners tied to them. Then the suite reads on its own for anyone new.

Across the test sources, class-level and method-level Javadoc open with a job reference. In the plant test class the header reads "Jobs 26-37: cold snapdragon to threepeater." Every test in that class also sits under a separator comment of the form "// ---- job N ----". The numbers run from 26 for coldSnapdragonSlowsAndFreezesWithoutDamage to 37 for threepeaterFiresVolleysOfThreePlantzPeas. The same habit shows up in StartupTest, LootTest, OwnershipTest, SeedPacketTest, ClientTest, ProjectilesTest and MixinEffectsTest. In those classes the job numbers are a prefix on Javadoc that otherwise already says what is tested.

The cause is simple. The numbering was scaffolding for tracking work, and it leaked into permanent documentation. It gives a reader nothing: "Job 41" adds nothing to "About half of the hits of a primal peashooter's rocky peas also slow the mob at level 255." It also couples the code to a list that can be renumbered or dropped.

I could replace each separator with a short descriptive heading naming the plant. But the test method names already say exactly that, for example icebergLettuceFreezesTriggerLongAndGroundedNeighboursBriefly. A heading would only repeat them. So in MorePlantsTest I delete the separators outright and keep the ordinary blank line between methods. Where a separator sat directly under the class's opening brace, I drop it and its blank lines, so the first @Test follows the class line directly. For the Javadoc I strip only the "Job N:" or "Jobs a-b:" prefix and capitalise what follows. The descriptive sentence stays word for word, so no meaning is lost or reworded. The class comment becomes "Cold snapdragon to threepeater." Multi-line comments such as the dandelion projectile one and the gatling-pea one keep their continuation lines unchanged.

There are a few edge cases. Some prefixes list several jobs, like "Jobs 11, 60:" or "Jobs 38, 40, 41, 42:". Others are non-contiguous, like "Jobs 57 and 53:" and "Jobs 48-52, 54, 55:". All of them go. The sentence that follows each is already self-contained, so nothing else needs editing. I should make sure that no job mention hides mid-sentence rather than as a prefix. Where stripping would leave a dangling fragment, I keep the rest grammatical. Blank-line handling around the removed separators matters too. I want exactly one blank line between test methods, and no stray blank line right after the class brace.

Beyond the classes I touch, I still need to search the rest of the test tree, and probably the main sources, for leftover "job" mentions. Other files likely carry the same prefixes and should be cleaned in the same pass, so the convention disappears everywhere at once and does not linger in a few places. This is purely comment-level. No imports, helpers such as particles or firstBite, or assertions change. The test bodies stay as they are.

No new test is needed, because behaviour does not change. The check is that the whole suite still compiles and passes, unchanged in count and outcome. A quick search for "job" across the sources after the edit should come back empty, or show only genuine unrelated uses.